Saving the battery charge settings sometimes leaves the progress dialog spinning forever. If the device answers quickly, its progress report can be lost and the dialog never reaches completion. If the user leaves the screen while a save is in progress, the background poller keeps running and posting dialog updates indefinitely. The save progress should always reflect progress that has already arrived, and the polling should stop and the dialog close once the screen is finishing, so nothing lingers or hangs.

Right now the save path copies the packet, sends the write-config broadcast, and then starts a thread. That thread first sets progressValue to 0 and then loops every 100 ms, posting dialog updates until the value is 100 or more. WriteConfigProgress raises progressValue from the receiver side. The reset happens after the broadcast is already out. If the reply comes back before the thread gets scheduled, the thread's reset wipes the reported progress and the loop has nothing left to wait for. The field is also a plain int that one thread writes and another polls, so the loop is not guaranteed to ever see a new value.

I will reset progressValue to 0 just before sendBroadcast, so any report from the receiver always comes after the reset. I will also mark the field volatile so the polling thread reads fresh values. I keep the loop itself and only widen its condition: it stops at 100 or more, or when isFinishing() is true. If it stopped because the screen is finishing, it dismisses the dialog at once and returns. That skips the 2 s hold and the success or failure reading (200 means failure) that follows. This dismiss follows the same pattern the existing code already uses after the hold. The comment inside the thread needs updating, since it currently says the reset happens there.

A test should check three things. First, progress reported at 100 before the polling thread begins still ends the loop and dismisses the dialog. Second, a value of 200 is still treated as a failed save. Third, finishing the activity mid-save ends the thread, dismisses the dialog, and produces no result handling.